Null checks on late-initialized fields such as `binding` go through an unclearly named helper, `Z6.h_2.h`. Readers can't tell what those calls do when a field is missing. The calls should use the standard Kotlin runtime intrinsic so the intent is obvious, and behaviour should stay the same.

In SettingsActivity, the code reads `this.binding` and, if it is null, calls `h_2.h("binding")` followed by `throw null`. The helper's name says nothing, but it plays the role of the Kotlin uninitialized-property check. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` in place of the helper. I'm keeping the trailing `throw null` so the control flow stays as it is: the intrinsic throws, and the compiler still sees the branch end. That means the back button's `SettingsClickListener` wiring is unchanged.

The same helper shows up in the contacts fragments, their update classes, TypeSelectionActivity and PopupOptionClickListener, so I'm doing them together. Its sibling methods also map onto intrinsics. `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`, with the argument order swapped. A test should check that a null binding still throws with the property name "binding".